The recipient loading path is untyped: the loader yields a plain Object, so every consumer has to cast it to RecipientsData. Callback names in the create-chat flow are also confusing. I want the loader and its callbacks typed as RecipientsData, clearer callback names, and no behaviour change.

Right now RecipientsLoader extends AsyncTaskLoader<Object> and loadInBackground returns Object. So MultiShareFragment's onLoadFinished takes an Object and casts it to RecipientsData before calling setRecipientsData. I want the loader parameterized on RecipientsData, with loadInBackground returning that type, so the fragment's onLoadFinished can take RecipientsData directly. The cast that remains is then harmless and can go later. This only compiles if the LoaderCallbacks declaration in CreateChatFragment is retyped to RecipientsData as well, so that base class still needs a look. So do any other subclasses that override onLoadFinished.

While I'm in here, I'm making updateCreateButtonText and createChat public in MultiShareFragment. That is probably to match a visibility change in the base class, which I still need to confirm. There is a second naming problem. CreateChatActivity's dialog callbacks createChat(CreateGroupDialogFragment) and createChatWithoutDetails sit too close to the fragment's createChat. I'm renaming them to onCreateGroup and onCancelCreateGroup, and the dialog's listener interface and its call sites must follow. None of this changes runtime behaviour. The check is that the project compiles and that sharing to multiple recipients and group creation still work.